Logging in the project goes through several overlapping facades and method names. Some call sites use short names such as d, i, e and w, others use logDebug, logInfo or debug, and some use separate helpers like ErrorLogger or LogUtils. The photo-sing making view model still uses the short-form calls on AdLogger. We want every call site, this view model included, to use one consistent set of logger methods with plain names for plain, info, warning and error output. Each message should keep its severity, tag and text.

PhotoSingMakingVM logs the whole face-fusion video flow through AdLogger's short-form methods. It calls d for progress messages such as job submission, poll intervals, status codes, completion, timeout and retry delays. It calls i when a job is accepted with an estimated process time, and when the query response arrives. It calls e for API errors carrying an error code, for the catch blocks on both the submit and query coroutines, for a missing faceMakingInfo in startFaceFusion, for retry notices, and in handleErrorResult. Every call takes a tag, which is either TAG or a StringDecoder.decode result, and a message that is a decoded string, a decoded string with values appended, or e.toString(). I leave those decoded strings untouched and only change which method receives them.

The wider effort is to settle on one logger surface. Elsewhere the same work replaces ErrorLogger.error and ErrorLogger.info, LogUtils.logInfo, AdLogger.logDebug and logInfo, AdLogger.debug, AdLogger.instance.logEvent, and the d, i, e and w short forms. All of them move to AdLogger.log, info, warn and error. This file is one of the call sites still on the short names, so it has to follow. Otherwise it either stops compiling once the old names go away, or it keeps the codebase split between two vocabularies.

The mapping I use is d to log, i to info and e to error, the same mapping used in EventTracker2 and AIEffectStyleTransViewModel. There is no w call in this file, so warn is not needed here. I could instead keep d, i and e as aliases on AdLogger and leave this file alone. That would defeat the point, because the aim is one name per severity and not more entry points. I could also route everything through a single generic log method with a level argument, but the codebase already settles on separate named methods, so I follow that.

Severity has to be kept call by call. The retry branch in startFaceFusion is the easy one to get wrong. It logs with e before the delay(2000L) and with d after it, so those become error and log, in that order. The two catch blocks pass e.toString() as the message. That argument is fine, since the lambda parameter e is a different thing from the old method named e. I make sure the rename touches only the method name and not the exception variable. handleErrorResult and the null-info guard use TAG directly, and that tag stays as it is.

Beyond this file, I still need to check that AdLogger really exposes log, info and error with the same (tag, message) signature the short forms had, and that nothing depends on different output from the old methods, such as a different underlying level or extra formatting. If d went to a debug-only sink and log goes somewhere more verbose, that is a behaviour change worth knowing about. The imports here probably need no change, because AdLogger is already the receiver. Any remaining callers of d, i, e or w across the project need the same treatment before the old names can be removed.

For verification, the key check is that the module compiles with no references left to the short-form names in this class. A unit test with a fake or spying AdLogger backend could run the query path with a stubbed error response and confirm that error is emitted with the error code. It could also cover status code 7 and confirm that a log-level entry is emitted, and exercise the retry path to check that error comes before log and carries the retry count. A check that a thrown exception in the submit flow reaches error through the catch block would cover the last severity mapping.